The generated factory for `GetNewInLineCardUseCase` is typed against two types, `d_2` and `i_2` from a package called `Af`, whose meaning is unclear. A reader cannot tell that the class is a dependency-injection factory, or that its four fields are injectable sources. The factory should be expressed with Dagger's standard `Factory` and `Provider` interfaces, the same as the other factories in the app. This keeps the dependency graph readable and consistent. It also lets callers and tooling treat it like any other Dagger factory. Its behaviour and argument order must not change.

Today `GetNewInLineCardUseCase_Factory` implements `d_2<GetNewInLineCardUseCase>`. It holds four final `i_2` fields, one each for `CountryUtils`, `GetCountryListUseCase`, `GetUserCountry` and `StripeEligibleUseCase`. The constructor stores them. `get()` calls `newInstance` with each field's `get()` result, so every call builds a fresh use case. The static `create` just wraps the constructor. That shape is already a Dagger factory; only the two type names hide it.

The way to fix this is to retype the class against `dagger.internal.Factory` and `dagger.internal.Provider`. I could instead leave `d_2` and `i_2` alone and document them. That would keep a second, unexplained vocabulary that every reader has to decode. It would also leave this class inconsistent with its siblings. `ModifyAddressViewModel_Factory`, `SelectPaymentMethodViewModel_Factory` and `CheckoutViewModel_Factory` are getting the same retyping in this pass, and `SelectPaymentMethodViewModel_Factory` and `CheckoutViewModel_Factory` also swap their dispatcher type to `CoroutineDispatcher`. Using the real interfaces means the code says what it is.

Only types change. Parameter order in the constructor and `create` stays `CountryUtils`, `GetCountryListUseCase`, `GetUserCountry`, `StripeEligibleUseCase`. The field assignments and the `get()` body stay as they are. `newInstance` is untouched. Each type in the parameter list is distinct, so a swap there would not compile silently anyway.

The main risk is outside this class. Any code that calls `create`, or constructs this factory with `Af.i_2` instances, probably needs updating to pass `Provider` values. Whether `i_2` is assignable to the Dagger `Provider` still needs a look. Any component wiring that refers to the factory as a `d_2` needs the same check.

A test should confirm the module compiles. It should also check that `get()` returns a new `GetNewInLineCardUseCase` on each call, built from the four providers' current values in the declared order. Finally, `create(...)` should produce a factory that behaves the same as one built with the constructor.